In the widget configurator, a page that is first shown while it has no items keeps saying there is nothing to list, even after the items arrive. This happens if the user opens the scenes tab before the server answers, or if the account had no devices and gets some while the screen is in the background. The grid stays hidden and the "no items" text stays up, so the user cannot pick anything without reopening the screen. The devices and scenes pages should show their grids as soon as items are there, whenever the items arrive.

Today `DevicesFragment.setDevices` and `ScenesFragment.setScenes` change visibility on their empty path only. For null or empty input they hide the recycler view and show `textNoItems`, if the views exist. For a real list they fill the adapter and leave visibility alone. `ScenesFragment` also picks its visibility once, when its view is created, from whether the adapter is empty. So a page created before the answer arrives starts in the "no items" state. A page that has been told once that the list is empty stays that way, because nothing switches it back.

The simplest fix is for the non-empty path to undo what the empty path does. When the list has items and both views exist, show the recycler view and hide `textNoItems`. I could instead recompute visibility from the adapter count after each update, or reload the fragment. But the empty path already deliberately keeps the adapter's old contents, so the adapter count does not say what the latest input was. Keying visibility on the input itself matches that contract. I need the null checks because these setters can run before the view exists. In that case the creation-time check in `ScenesFragment` still decides the first state. I also need to update the Javadoc on both setters, and the comment in `ScenesFragment` that says later calls change visibility only on the empty path.

The edge cases are all about ordering. One is the scenes page being created before the scenes arrive. Another is devices going from a list to empty and back to a list while the fragment keeps its view. A third is the tab count staying correct throughout. An empty list still goes through the old early return, so the adapter keeps its previous items. The only difference is that a later non-empty list now shows the grid again.

The test should bind a multiple-items widget and build the configurator with `setup()`. It switches the `ViewPager2` to the second tab before the answer arrives, then waits until `getScenes()` has a value and the `TabLayout` has 3 tabs. At that point the scenes page should be visible. Next, it pushes an empty list into the view model's devices `MutableLiveData` and checks that the devices recycler is `GONE`. It then drives the activity through pause and resume, which probably triggers a reload, and waits until devices are non-empty. After that the devices recycler should be visible, its adapter should hold 5 items, and there should still be 3 tabs.

While I'm in this area, the widget tests also need tightening. After a resize, the grid should still carry its adapter intent and tag. Clearing the selected devices, scenes or home guard should empty the factory on the next `onDataSetChanged`. I also want a check that mapping "active" to a home guard state does not depend on the Turkish default locale.